On the sign-out screen, each rebind of the password field adds another text-change listener and never removes the earlier one. Old watchers keep firing on every keystroke and pile up over time. The password input should only ever have the current watcher attached.

Right now the binding's execute step calls passwordInput.addTextChangedListener(watcher) whenever the relevant dirty bits are set, inside the same block that sets the close-button text, the title text and the fourth radio's visibility. Nothing ever removes a watcher, because the binding keeps no reference to what it attached. So every rebind stacks up another listener, and stale watchers, probably tied to an old view model, still react to input. The least disruptive fix is to have the binding hold a reference to the watcher it last attached. Before adding the new watcher, it removes the stored one if there is one, then stores the new one. I'm choosing this over clearing all listeners on the EditText, which would also drop listeners that other code adds.

There are a few edge cases. On the first bind nothing is stored, hence the null check. If the same watcher instance is rebound, it gets removed and added again, which is harmless. If the new watcher is null, the old one still comes off, but I need to check whether passing null to addTextChangedListener is acceptable. A test should rebind with two different watchers, type into the field, and confirm only the second one is called. It should also check that binding the same watcher twice doesn't make it fire twice.